The view binding for the single-scan VIP center layout types its child views loosely. Most fields, such as mRenewPop, mHotTimer, mApiManager and mAgreementChecked, are plain View. mAdTimeoutFlag is a generic RecyclerView. So every caller has to cast before it can set text, load an image or drive the video or auto-scrolling list, and a wrong cast only fails at runtime. The binding should expose each view as the widget class the layout actually declares, so callers can use the fields directly. Sibling bindings in the scanner and VIP modules have the same gap and should be brought in line too.

Right now the binding keeps a LinearLayout root and eleven child fields. Seven of them are declared as View: mRenewPop, mFallbackTimer, mHotTimer, mAgreementChecked, mBackgroundTimer, mBackupAdHolder and mApiManager. mAdTimeoutFlag is an androidx RecyclerView, mHeaderText is a TextView, and the two image fields are ImageView. bind() looks up each id with ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That lookup and failure path is fine. The problem is the declared types: they say less than the layout knows.

From the layout, the real widgets are:
- mFallbackTimer, mRenewPop and mCoverImage are ImageViews.
- mHotTimer and mAgreementChecked are AppCompatTextViews.
- mApiManager is the project's own com.elvivan.module.common.widget.video.VideoView.
- mAdTimeoutFlag is com.elvivan.lib_common_new.widget.AutoPollRecyclerView.
- mBackupAdHolder and mBackgroundTimer are bare Views, so they stay View.

I'll retype each field, constructor parameter and bind() local to match. findChildViewById is generic over the target type, so typed locals work without explicit casts.

I'll write every widget type fully qualified and drop the short imports. The main reason is naming collisions: the custom VideoView shares its simple name with the framework's android.widget.VideoView. Qualified names also keep the file independent of whichever other bindings need which imports. The other route the current code suggests is to keep View fields and cast at each use site. That would keep the constructor stable, but it spreads unchecked casts through the activity code, which is exactly what the binding is meant to remove.

I'll also reorder the fields, constructor parameters and lookups. The new order starts with mBackupAdHolder, mFallbackTimer and mHotTimer and ends with mBackgroundTimer, mAgreementChecked and mRenewPop, probably following the order in the layout. That changes the public constructor's signature, so any code that calls the constructor directly, rather than inflate() or bind(), has to be found and updated. I'll trim the per-field Javadoc while I'm there, keep a one-line class comment, and join inflate()'s signature onto one line. getRoot() keeps returning the LinearLayout root, and inflate() behaves as before.

One edge case: because the types are narrower now, a mismatch between the layout and these declarations shows up as a ClassCastException at bind time instead of somewhere later. That is a fair trade, but the layout XML needs a check that each id really is the declared class. In particular, m_hot_timer and m_agreement_checked must resolve to AppCompatTextView, not a plain TextView. The scanner module also has to be able to see the appcompat, module.common and lib_common_new classes; its dependencies probably need a look. Sibling bindings get the same treatment so the modules stay consistent:
- ActivityVipCenterScanBinding
- DialogRetainCancelPayBinding, whose txtPay becomes a ConstraintLayout and which gains several new fields
- CsVipcenterFragmentBinding in lib_vip

Call sites that cast these fields today can drop the casts.

A test should inflate the layout and call bind(). It should then assert that each field is an instance of its declared class, for example that mApiManager is the custom VideoView and mAdTimeoutFlag is an AutoPollRecyclerView, and that getRoot() returns the LinearLayout. A second case should bind a root with one required id missing. It should check that the NullPointerException still names that id, and that the new lookup order doesn't change which ids count as required.